Several offline-queue methods in the teacher database helper have misleading names. takeOfflineHomework only reads queued assignments and removes nothing. getOfflineStatus is assignment-specific. updateOfflineGroupMessageStatus always marks a message as rejected. The names should say what each method does, so callers and tests read correctly.

Right now takeOfflineHomework returns offline("Module = ? AND Status = '0'", ASSIGNMENT). That is a plain read of queued assignments. The "take" suggests it dequeues rows, and "Homework" suggests the homework module. getOfflineStatus only looks up ASSIGNMENT rows. updateOfflineGroupMessageStatus always sets status "2" with a reason, which is a rejection, not a general status update. I'm renaming them to getOfflineAssignments, getOfflineAssignmentStatus and rejectOfflineGroupMessage. That beats adding wrappers or a module parameter, because each body already fixes its module and status, and behaviour should not change.

Every caller has to follow the rename. OfflineReceiver reads the assignment queue and rejects a message when the server reply is not successful. Both status checks in NewOfflineAssignmentActivity need the new name too. So do the tests in AssignmentRulesTest, AssignmentJobsTest and this helper test. The tests keep their assertions: an updated assignment row still comes back with its homework text, and the queue is empty after a send. Only the accessor name changes.